The outside-jump "fun play" provider in the game list V2 no longer matches its base class. It still overrides itemViewType(), layoutId() and onItemVisible(), and it takes GameListEntity items. Meanwhile BaseItemProvider2 and the sibling V2 providers work with the shared V2 item type and with getItemViewType, getLayoutId, onViewAttachedToWindow and convert. As it stands the provider probably does not compile against the base class, so its row type (view type 11) cannot render or report exposure. It should follow the same contract as the other V2 providers so the list builds and behaves consistently.

Right now this provider extends BaseItemProvider2 but overrides itemViewType(), layoutId() and onItemVisible(holder, GameListEntity). In convert it calls item.itemType() and context() as functions. The sibling providers are moving to the item type GameListV2Item. They use onViewAttachedToWindow(holder, item) for exposure logging, where they call exposureListener.onUserVisible on the inner RecyclerView, and convert(holder, item) for binding. Some of them check the type with the property form, as in b.itemType != itemViewType. This provider's signatures don't line up with that, so its overrides probably don't override anything, and the class fails to build or its callbacks never fire.

The fix is to adopt the base contract directly rather than add adapters or keep parallel methods. I'll rename the overrides to getItemViewType() and getLayoutId() and keep the values, 11 and R.layout.item_game_list_v2_style_outside_jump_game. I'll change the visibility hook to onViewAttachedToWindow(holder, GameListV2Item), still calling super, logging, and firing exposureListener.onUserVisible on rvGameList. convert takes a GameListV2Item, and its guard becomes item.itemType != itemViewType || item !is OutsideJumpGameEntity, matching Style1 and Style2. I won't write the getItemType() call form that RecentlyPlay and Style3/4 use. Kotlin accepts either spelling for Java-style getters, and the property form reads cleaner. context() becomes the context property for both the LinearLayoutManager and the FragmentActivity cast of the banner lifecycle observer.

Edge cases: the type guard has to keep rejecting items whose type isn't 11 or that aren't OutsideJumpGameEntity. That only works if OutsideJumpGameEntity is a GameListV2Item, which I need to confirm. Otherwise the smart cast, and with it item.data().banners(), breaks. The cast of context to FragmentActivity still assumes an activity host, and this change doesn't alter that. The click debounce of 800L and the horizontal layout of the inner list stay the same.

Other things to change: the GameListEntity import goes, replaced by GameListV2Item. Whatever registers this provider in the multi-type adapter needs a look, because it now has to supply GameListV2Item instances. A test should bind an OutsideJumpGameEntity with view type 11 and check that the inner list and banner get their adapters. It should check that a mismatched item is ignored, and that attaching the view triggers exposure reporting on rvGameList.